The delete-account screen's binding class has no way to create itself from a layout inflater, so the activity cannot get a ready binding with its toolbar, loading view and web view. The screen needs that binding built from its own layout so it can work.

Right now WebViewLayoutBinding only exposes the loadingView, toolbar and webView fields and a constructor. Nothing produces an instance from the delete-account layout. DeleteAccountActivity is being moved to use this class as its binding and needs the usual inflate(LayoutInflater) entry point. I'll add a static inflate that calls DataBindingUtil.inflate with R.layout.activity_delete_account, a null parent and attachToParent false. The activity then sets the returned root as its content view itself, which probably happens in DeleteAccountBaseActivity or the onCreate code and still needs a look.

I'm using DataBindingUtil instead of calling the constructor directly. The class is abstract, so its constructor cannot be called directly to create an instance. Letting the generated mapping create the instance and pick the views gets around that. Sibling bindings get matching static factories: bind on CitySelectionLayoutBinding and ProfileScreenBinding, and inflate on FragmentContainerViewBinding. A test should inflate through this method and check that the returned binding is not null and that its toolbar, loadingView and webView fields are all set.